The photo gallery grid misbehaves in several ways. When several consecutive photos match a removal, some of them stay in the list. Thumbnails are set on the grid from background download threads, which Android does not allow. Those threads also read the shared photo list while the main thread may be changing it, for example when the user refreshes or switches room category. The wanted outcome is that every matching photo is removed, that images only ever touch views on the UI thread, and that background loading never reads the list in a half-changed state.

The adapter has two loops that walk m_allPhotoListInfo by index and call remove(i) when an item matches. One matches Ids found in m_editposlist and the other matches a single Pid. When an item is removed, the next one shifts down into slot i, and the loop then increments i and skips it. So when two matching entries sit next to each other, the second one survives. The smallest fix is remove(i--), so the same index is checked again. I keep the forward loop rather than switching to an iterator or a reverse loop, to leave the structure as it is.

loadBitMapsInThread1 submits a Runnable to executorService. Inside run() it reads m_allPhotoListInfo.get(index) four times, for the URL, for the Id, again for the download URL and again for the cache key. The main thread can clear or reload that list at any moment, for example on a category pick or a pull-to-refresh. The pool thread could then get an IndexOutOfBounds error or mismatched URL/Id pairs. I move the url and imgid reads into field initializers of the anonymous Runnable. Those run when submit is called on the caller's thread, so the list is read once and only there. The rest of run() then uses only those local values.

The other problem is that findViewWithTag and setImageBitmap run on the pool thread. I keep the download and the LruCache work in the background and post the view lookup and bitmap set to mGridView with post(). The bitmap goes into a final local so the posted Runnable can use it. Looking the view up by tag at post time also copes with recycled cells: if the view for imgid is gone, nothing is set.

This goes with the other gallery changes: a null check for m_GridViewAdapter on category pick, the early return when getActivity() is null in onPostExecute, and pull-down refetching page one without resetting the page number. A test should drive failed and then successful loads, category switches and paging. It should check the item count and that Photo(20).Id is still 30 after paging. It should also check that leaving the screen mid-refresh shows no extra toast. A unit test for the adapter removal with adjacent duplicates would pin the index fix.